Several Robolectric job tests repeat the same setup and helpers. Each one declares the custom-tabs service unbindable so that Home's binding fails, as it would on a device without a custom-tabs browser. Each one also keeps private copies of the same code for reading a TextView's text, measuring and laying out a RecyclerView so its rows exist, simulating pull-to-refresh through SwipeRefreshLayout's private listener, and fetching the application. The copies have begun to drift. For example, one pull variant sets the spinner first and another does not. The tests should share one consistent version of each, so new tests get the same device assumptions without copying code.

The shared base, AppTest, already resets the preference and cache singletons before each test. It also provides next(), shownMessage(), shownDialog() and signIn(). Two of those, next() and signIn(), reach the application through RuntimeEnvironment.getApplication(), written out in full every time. The job tests that open MainActivity (HistoryJobsTest, ClassJobsTest, InstitutionJobsTest) each declare the CustomTabsService action unbindable on their own. ClassJobsTest and InstitutionJobsTest do it in a @Before method. HistoryJobsTest does it inside its history() helper. They also carry their own text(), list-layout and pull helpers, and probably more files do the same.

The cause is that none of this lives in the base class. The copies have diverged. HistoryJobsTest's pull only calls the listener through reflection. InstitutionJobsTest calls setRefreshing(true) at the call site before pulling. ClassJobsTest calls its helper refresh rather than pull. A test that forgets the custom-tabs declaration lets Home's binding go ahead, unlike on a device without such a browser. That would depend on which helper the test happened to use.

I'll move the custom-tabs declaration into the existing reset step of AppTest, so every test runs with it. Declaring an action unbindable should be harmless for tests that never start Home. Then I'll add small protected static helpers to AppTest. app() returns the application. text(view, id) reads a TextView within a row, a screen or a dialog. laidOut(list, width, height) measures with EXACTLY specs and lays the list out, so findViewHolderForAdapterPosition finds rows. pull(layout) takes the SwipeRefreshLayout itself rather than an activity and an id, so it works for fragment views and activity fields alike.

pull should set refreshing to true before invoking mListener. That matches what a real pull does: the spinner shows, then the listener runs. Assertions such as ClassJobsTest checking isRefreshing() is false after serve() then actually prove the fragment cleared the spinner, rather than passing because it was never set. InstitutionJobsTest's explicit setRefreshing(true) becomes redundant. I'm keeping the reflective access to mListener because SwipeRefreshLayout exposes no public way to fire it. If the support library renames the field, the reflection fails loudly with NoSuchFieldException, which is fine for a test. laidOut takes width and height rather than fixing them, so HistoryJobsTest can keep its phone-sized 480 by 800 through a thin list() wrapper.

Inside AppTest, next(), shownMessage() and signIn() should switch to app() and text(). I also need to update the callers. HistoryJobsTest drops its private text, pull and layout code and its copy of the declaration. Its pull call sites pass main.findViewById(...). ClassJobsTest and InstitutionJobsTest drop their @Before noCustomTabs and local helpers. ClassJobsTest renames refresh to pull. Imports that become unused (Field, RuntimeEnvironment, shadowOf, TextView, SwipeRefreshLayout, Before) go, where nothing else in the file uses them. ClassJobsTest's startedLast still uses shadowOf. Other test files with similar copies still need a look.

Behaviour should stay the same, so the existing tests are the check. HistoryJobsTest's empty-state-then-pull flow, ClassJobsTest's refresh assertions and InstitutionJobsTest's corporate-tab stats after a pull should all pass unchanged. They should keep passing when the tests run in any order, which shows the custom-tabs declaration now holds for every test, not only the ones that used to set it.